The YouTube player init listener that loads the demo video is hard to read and maintain. It imports a project-local initialization result type instead of the YouTube library's own, and it calls the player through an opaque internal class with single-letter methods. It should use the library's real types and readable method names, and the demo video should cue, play and report events as before.

Today YoutubePlayerInitListener implements the player's initialization callbacks. onInitializationFailure takes a youtube.InitializationResult and does nothing. On success it casts the player to com.google.android.youtube.player.internal.k_2 and calls b(videoId), then c(). It wires owner.playButton to a PlayClickListener and passes a PlaybackListener to e(...). Nobody can tell from b, c and e what they do. The failure signature also names a type that does not match the library's listener interface. Other course detail fragments are being moved onto YouTubePlayer.OnInitializedListener, YouTubeInitializationResult and PlayerWrapper with cueVideo, play and setPlaybackEventListener, so this class should follow the same pattern.

I'll keep the behaviour the same: cue, play, hook up the button, attach the playback listener, and keep the unchecked cast. Any other player type still throws ClassCastException, and the comment already warns about that. PlayClickListener and PlaybackListener probably need a look to make sure they accept PlayerWrapper. A test should check that a successful init cues the given id, starts playback, and that a failure is still ignored.